The shared helper for dialing a phone number and opening map navigation is being reorganised, along with the request and clipboard helpers. The service point list adapter still calls the old helper, so it will no longer build. It must use the reorganised helper and keep both row buttons working.

Right now the adapter imports AppActions. Each row's callButton calls AppActions.navigate with the item's latitude and longitude plus the PostStationGD pair. Its navigateButton calls AppActions.callPhone with item.getPhone(). The helper now lives in AppNavigator, and the phone method there is named dial. ServicePointDetailsActivity is switching over the same way: navigate keeps its four-argument signature, and callPhone becomes dial. So this file needs only the import and the two call sites changed, and the arguments stay exactly as they are. I am not adding a wrapper or keeping AppActions as an alias, because the other callers are moving to the new names too.

The buttons look crossed: the button named "call" starts navigation and the one named "navigate" dials. I keep the current wiring untouched in this rename, but it deserves a separate look. A test should check that tapping each button calls the same action as before, with the item's own phone number and coordinates.